The TV browse grid still treats its results as the old BrowseItem model and opens details through Screen.Details with just an id. Browse results are now Subjects, so picking one should open the movie details route using that subject's detail path and subject id.

NavigateToItem holds the clicked entry as a BrowseItem and calls navigator.D with Screen.Details(navController.id), passing the clear-stack options that set e(true). The browse state now exposes its results as a list of model.Subject, and GridItemRenderer casts each grid entry to Subject. That cast feeds this click handler, so a handler still typed on BrowseItem no longer fits. Subject has no single id to key Details on. The movie details destination in app.navigation.Route takes both a detailPath and a subjectId, so I build Route.MovieDetailsScreen from those two fields.

I keep the NavigateClearStack options as they are, so only the target route changes. Other places that still build Screen.Details from browse items probably need a look. A test should run the browse screen under a NavHost against the stub server, wait for results, pick a genre in the filter dialog, and check that only matching titles remain. Ideally it also checks that clicking a card reaches movie details with the right path and id.